The IconEntry model keeps an installed game's package name under a field and accessor called just "name". Callers keep confusing it with the display label, and the doc comments have to explain which value each one holds. The field and its accessors should say plainly that they hold the package name. Launching, uninstalling, de-duplication and event reporting must behave exactly as before.

Today IconEntry stores a package identifier in a field named name, with getName and setName. Callers such as InstalledGamesFragment use getName to build the launch lookup and the "package:" URI for the delete intent, and they pass it as the tag to EventReporter. The separate getLabel holds the human-readable name. Because "name" is ambiguous next to "label", the comment on onItemLaunch has to spell out which is which. I'll rename the field and accessors to packageName, getPackageName and setPackageName. Adding a second accessor and keeping the old one would leave the ambiguity in place. This is a pure rename, so no behaviour changes.

In this fragment I need to update the onItemLaunch lookup, the edit-mode uninstall URI, the event tag and the doc comment. Every other caller has to move too, including GameBoxActivity, the GameListFragment lookups and setter, and AppLoadTask. Since the old methods disappear, the compiler will catch any I miss. A test should check that an entry built with setPackageName returns the same string from getPackageName, and that the launch and delete paths still get the package rather than the label.